The test helper can only launch MainActivity with no intent, so tests cannot check how the activity handles a launch intent. Opening the popup menu and clicking a row by its title is also hand-written inside individual tests. A new set of MainActivity tests needs both: launching with a chosen intent and picking popup entries by name. They should do this without copying the same loop again.

Today the test helper's start() calls folder(), builds MainActivity through Robolectric with no intent, and idles until R.id.list exists and has an adapter. The upcoming MainActivity tests probably need to launch with intents that carry extras, so start has to take an Intent and pass it to Robolectric.buildActivity. I keep a no-argument start() that delegates with null, so existing callers stay unchanged. I expect buildActivity to treat a null intent as the default launch intent, but that is worth confirming.

The popup-row click lives inline in NavigationListMenuFragmentTest's search test. That test clicks R.id.popup_button, waits until R.id.popup_menu has children, compares each row's R.id.text with the title, and clicks that row's R.id.container. I am moving this into a shared clickPopupRow(activity, title) so the new tests and that one share it. The inline loop kept going after a match and failed silently if nothing matched. The helper will return after the first match and throw an AssertionError naming the missing row, so a missing entry fails loudly instead of the test going on in the wrong state. It only sees rows the ListView has laid out as children, just like the inline loop. Since the helper itself uses ListView and TextView, I also import ListView and TextView instead of writing out android.widget.ListView inline.